In the my-group list, a response from an older search request can still arrive after a newer one has been started, for example after a refresh or a filter change. That stale response then overwrites or mixes into the current list. Also, a single failed load-more permanently marks the list as having no more data. Only the latest request should affect the list, and a failed load should still let the user retry loading more.

Right now getData calls viewModel.getHomePageSearch with the current pageIndex, dataSource, industry id and courseId. Every callback it gets back finishes the refresh or load-more state, and onSuccess also updates the list, with nothing checking which request it belongs to. If two requests overlap, whichever answers last wins, even if it is the older one. I don't want to cancel the in-flight call through the view model, because that would depend on what getHomePageSearch exposes. Instead I'll keep a private requestSeq counter in the fragment. getData bumps it and captures the value, and both onSuccess and onFail return early when the captured value no longer matches. Stale responses then simply do nothing.

In onFail, the third argument to finishLoadMore is currently true, which probably marks "no more data". A network error shouldn't stop pagination, so I'll pass false. Truly empty pages still set no-more-data through the onSuccess path. One edge case: a dropped stale callback won't finish the refresh spinner itself, but the newest request's callback will. A test should start two requests, let the first resolve last, and check that its data is ignored.